The generated binding classes for several layouts (the download-progress item, the category item, and a few others) override lifecycle methods with one-letter names like g(), h(), f() and a(). They push text through an unclear helper, a.k.n.a_2.a. Nobody can tell what these methods are for, and they probably don't match what androidx ViewDataBinding expects, so binding may never run. These classes should follow the standard data-binding contract under its real method names and set text through the standard data-binding text adapter, with the existing dirty-flag behaviour kept.

AppUpdateBinding extends DownloadProgressBinding, which extends androidx's ViewDataBinding. The constructor ends by calling g(). That method sets mDirtyFlags to 0x40, the full-refresh bit, and then calls h(). f() reports whether any flags are pending, and a() reads and clears the flags under the lock and writes six strings into six TextViews. Each setter stores its value, ORs in its own bit, calls notifyPropertyChanged and then super.h(). The trouble is that g, f and a are marked @Override and h is called as if inherited, yet ViewDataBinding's contract is invalidateAll, requestRebind, hasPendingBindings and executeBindings. So these classes probably don't compile against the real base class. Even if they do, the framework would never call the one-letter methods.

The cause is only naming. The bodies already do what the standard methods should do. So I will rename them in place: g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, and a becomes executeBindings. I won't restructure the logic. The text writes go through a.k.n.a_2.a, whose meaning is unclear. From its arguments it is probably the two-argument TextView/CharSequence setText adapter, so I'll call TextViewBindingAdapter.setText and import it. That keeps the binding adapter's handling of text instead of calling TextView.setText directly, which a simpler fix might tempt. Calling setText directly could also rewrite unchanged text and move the cursor or trigger listeners.

The comments that name a() need to say executeBindings() so they stay truthful. The base class is also changing in step. Its view fields become nameText, dateText, sizeText, speedText, timeText and cancelText. Its value fields become detailValue, subtitleValue, titleValue, footerValue, statusValue and remarkValue. Its abstract setters become setFooter, setStatus, setTitle, setDetail, setRemark and setSubtitle, which this class already uses. CateItemBinding2, ShuttleOrderBinding, MessageHistoryBinding and ClassTrainNoticeBinding get the same method renames, and CateItemBinding2 gets the same adapter swap. Other binding classes in the project probably share the pattern and still need a look.

I am deliberately leaving the storage mapping and the bit layout alone. setFooter stores into detailValue and uses bit 0x1. setStatus stores into subtitleValue with 0x2, setTitle into titleValue with 0x4, setDetail into footerValue with 0x8, setRemark into statusValue with 0x10, and setSubtitle into remarkValue with 0x20. executeBindings reads each field back under the matching name, so each setter still reaches its intended view. The cross-wired field names look odd, but that is a separate cleanup. The notifyPropertyChanged ids (17, 3, 9, 12, 14, 8) also stay as they are.

On edge cases, each view check masks its own bit together with 0x40. The first pass after construction therefore writes all six views, even when the values are still null. After that, a single setter touches only its own view: after setTitle alone, only the 0x44 check passes and only timeText changes. Flags are read and cleared under the lock, so a setter running during a pass leaves its bit for the next pass. Null strings pass straight into the adapter.

A test should cover three things. First, hasPendingBindings is true right after construction, and one executeBindings fills all six TextViews from the matching setters. Second, after that pass hasPendingBindings is false. Third, calling one setter (say setTitle) and then executeBindings changes only timeText. A compile check that every overridden method really overrides something in ViewDataBinding would catch any rename I miss.